The helper names on the shared smart-word question base class say something other than what the helpers do. "inflateContent" actually asks the host activity to show the next word, and "showHints"/"pauseAnswer" actually start and stop word recording. This misleads anyone reading the dictation, listen-spell or practice fragments. The names and the doc comments should say what really happens.

In DictationFragment2, updateTitle steps through three phases: submit, then finishRewrite while reviewMode is set, then inflateContent. That last helper lives on the base class, and all it does is call activity.showNextWord() when a host activity exists. The class Javadoc and the comments on updateTitle and showCorrectedState all describe the third phase as "inflateContent", so they suggest the fragment rebuilds its own view when it really moves on to the next question. I'm renaming the base method to showNextWord so it matches the activity call it forwards to. I'm not adding a new wrapper, because that would leave two names for one action.

Every caller has to move in the same step. That covers this fragment, ListenSpellFragment, and the base class's own calls in submitAnswer and the submit callback. The recording helpers become recordWords and stopRecording, which updates WordPracticeFragment and the base class doc. The behaviour stays the same, including the null-activity fallback to onAnalysisFail. It is enough for the project to compile, and for any existing test to confirm that the final action still advances exactly once.